The home screen's card holders all store and receive a reference typed as HomeAdapter2. That name says nothing about what the object does for them. Rename the type to a name that reflects its role as the controller the home cards call back into. Behaviour must not change, so future readers can follow the card code more easily.

NativeAdViewHolder keeps a public final field `owner` typed as HomeAdapter2, and its constructor takes that type and casts the holder's root to NativeAdView. Every sibling holder likewise takes that type in its constructor and keeps it in a public final field. Some name the field owner, some adapter, parent or home. They reach back into it for things like `context` and `trackerList`. HomeAdapter2 is an unclear name for the object these holders depend on. Renaming the type to CardsController describes it as what drives the cards.

I change only the declared type of the field and the constructor parameter in each holder. The parameter names stay as they are, to keep the change small and mechanical. A Kotlin consumer imports the class under an alias to HomeAdapter2, so its code compiles without a wider edit. The class itself and other references probably need renaming too, and I still need to check that. No behaviour should change. The test is that the project compiles and that each holder still receives the same controller instance.